Ad loaders for platforms other than the built-in ones cannot be supplied by their ad source. Every such request falls through to the generic PositionAdLoader, so a source cannot plug in its own loading behaviour. The helper should use a loader supplied by the source when one is available and fall back to the generic one otherwise. Position configs should also carry a scene id.

The helper returns a dedicated loader for a few platforms. For every other platform it builds a PositionAdLoader. Sources already register type info through AdSourceManager.registerSourceInfo, so I can look up the TypeInfo by adRequest.getSourceName(). When a valueType is present, I instantiate it reflectively as a factory and ask it for a loader with the same arguments the generic loader takes: context, request, config item, listener, slot and tag. If the lookup returns nothing, valueType is null, the reflective construction throws, or the factory returns null, I log the error where there is one and fall through to PositionAdLoader. That keeps today's behaviour for unregistered sources. I go through the registry instead of adding more hard-coded branches because the point is to let new sources plug in without touching this helper. One risk is a registered valueType that isn't actually an AdLoaderFactory2. That would throw a ClassCastException, which ReflectiveOperationException doesn't catch, and it still needs a look.

Separately, both places that build a position config now set the scene id to the position id, alongside setPositionId. Downstream code probably reads the scene id, so those readers need checking. Tests should pin down the registered-factory path, the fallback when the factory returns null or fails to instantiate, and that both config builders set the scene id equal to the position id.